The core module's code looks up its strings, layouts, ids and styleables through a class called AppResources instead of the generated resource class for com.melrivik.core. Resource access should go through the standard generated R class so the module builds and resolves its resources normally.

At the moment CommonUtils imports com.melrivik.core.AppResources and reads the nei_meng_gu and hei_long_jiang strings through it. It uses them to decide whether a province abbreviation keeps three characters. Several other classes do the same thing: the refresh header and footer, the custom toast, and RefreshView. It is unclear what AppResources is. The module's resources are generated into com.melrivik.core.R, so the correct fix is to point every reference at R. Adding some forwarding alias would only keep the indirection around.

The change is purely mechanical. Only the import and the qualifier change, and the resource names stay exactly the same, so the province logic is untouched. Names still go to substring(0, 3) for those two prefixes, take two characters when longer than two, and are returned whole otherwise. The remaining users of AppResources in files I haven't opened still need a check, because any leftover import breaks compilation. A test should confirm that abbreviations for those prefixes are unchanged.